Several capability checks in RkSupportUtils use local variable names that say the wrong thing. The pressure, fatigue and mood checks all call their per-switch result "moodSensorInfo". The step-count check calls its flag "isSupNoRemindTime". The do-not-disturb and 12-hour checks reuse "suppScreenTime" and "isSupNightAlarm" for shortcut support. The ephemeris check calls its JX function flag "jxWatch2". Anyone reading or changing these support rules gets misled about what each value means. Please rename them so each name matches what the value really holds. Every method must return exactly what it returns now.

Right now the three mood-sensor methods follow one pattern. The pressure check, isSupFatigueFun, and the mood check each compute a boolean. If SPDao reports isHasMoodSensor, the value is true only when the relevant interface switch (pressure, fatigue or mood) equals 1. Otherwise it defaults to true. The method then ANDs that with isSupMoodPressureFun(). All three store the switch result in a variable named moodSensorInfo, which sounds like the info object itself. It is really whether one particular switch is on. Reading one method tells you nothing about which switch it uses unless you follow the getter chain.

The do-not-disturb and 12-hour methods use the same local names. Both name the shortcut lookup "suppScreenTime" and the combined shortcut-plus-function_4(65536) flag "isSupNightAlarm". The trailing comments already say the shortcuts are the do-not-disturb shortcut (8192) and the 12-hour shortcut (16384). The names point at screen time and night alarms instead. In isSupStepCount the function_4(4194304) result is held in "isSupNoRemindTime", which has nothing to do with step counting. In isSupEphemerisService, "jxWatch2" gives no hint that it is the ephemeris capability bit, function_1(256).

The fix is to rename only. The switch results become pressureSwitchOn, fatigueSwitchOn and moodSwitchOn. The shortcut pair becomes suppNotDisturbShortcut with isSupNotDisturbShortcut, and suppHoursShortcut with isSupHoursShortcut. The ephemeris flag becomes jxEphemeris. In isSupStepCount the temporary variable adds nothing, so I return DeviceMode.isHasFunction_4(4194304) directly instead of renaming it.

One option is to pull the repeated "isHasMoodSensor ? switch == 1 : true" logic into a shared helper that takes a switch getter. That would remove the duplication. I am choosing not to do it here. The task is about readable names and identical behavior, and a helper would change the structure a reviewer has to check. The existing comments already state the shared rule, so renaming alone makes each method clear enough.

I need to keep the order of evaluation and all side effects the same. The SPDao calls, the isSupMoodPressureFun() call, the order of the shortcut lookups and the DeviceModeJX read all stay where they are. Only the identifiers change. The JX early return in the mood check is left as it is. The ephemeris comment notes that the JX flag is read on every platform, and that still holds after the rename. Since these are all method-local variables, nothing outside the file should be affected. A search for the old names within the file should come back empty once the change is done.

For tests, the goal is to confirm that outputs do not change. For each mood-type method, check six cases: no stored sensor info, stored info with the switch at 1, stored info with the switch at another value, and each of those with isSupMoodPressureFun true and false. For do-not-disturb, check that having the shortcut plus function_4(65536) hides the RK setting, and that night mode is still required when the shortcut is missing. For the 12-hour setting, check that only the shortcut combination matters. For step count, check the RK and non-RK paths. For ephemeris, check that it is true only on JX with bit 256 set.